The bottom load-more footer in the paged list shows "暂无更多" (no more) whenever appending is idle, even when more pages remain, and shows "加载中..." (loading) when an append fails. Users get misleading messages. The footer should say "no more" only at the real end, and should show a failure message when loading fails.

Right now BottomLoadMoreStatusCompose switches on combinedLoadStates.append with only two branches. Any LoadState.NotLoading prints "暂无更多", and everything else, Error included, prints "加载中...". That ignores endOfPaginationReached. So in the ordinary idle state between pages the user is told the list is finished, and after a failed append the footer looks like it is still loading.

I'll bind the append state to a val so I can read endOfPaginationReached without a cast. Then I'll give Loading and Error their own branches, with Error showing "加载失败". For NotLoading before the end I render nothing, which leaves the 48.dp box empty. That is cleaner than inventing a message. A test should check each case: NotLoading with the end reached shows the no-more text, NotLoading before the end shows no text, Loading shows the loading text, and Error shows the failure text. Whether the footer should also offer a retry on error is worth checking with the caller.